Chat messages from Nanami's combo refusals, like the level lock and the technique cooldown, show up as raw translation keys such as "msg.jujutsu_origins.nanami_skills_locked" and "announce.cooltime" instead of readable text. Players should see real sentences, and the tests should check the text players actually read.

Today NanamiComboTest asserts that TestGame.lastMessage returns the bare keys. When the player is at level 34, charging gives "msg.jujutsu_origins.nanami_skills_locked". Under CURSED_TECHNIQUECOOLTIME it gives "announce.cooltime". So the tests only confirm that some key was sent. They say nothing about whether the key resolves to anything. The same pattern runs through the Dabura, Kusakabe, Naobito, Uraume, Blue V2, Red teleport and Yuji tests. The fix probably belongs in how the test harness, or the message path, turns translatable components into text. Patching each test one by one would miss that.

Once messages resolve to language-file text, every such assertion has to move to the English string. For Nanami these become "Nanami's skills are locked: your level is too low." and "Your technique is on cooldown." The cooldown string is shared with the other characters, so they must agree. The rest of each test stays as it is: the combo stays inactive and, in the level-lock test, cursed energy stays at 400.0. A wrong or missing lang entry should now fail the test instead of passing silently.